Tapping a specification such as 小份 in the specification management list should open it for editing, with its existing price multiplier already filled in (0.8 for 小份). Nothing checks that today, so an edit screen that opens blank or with wrong values could slip through unnoticed. A test should cover this.

The category tests already cover adding a specification through the add screen: bt_add_save is clicked, the save is waited for, and the price_rate of 特大份 in the server state is checked as 2.5. Nothing covers the other direction, where an existing row is opened and its stored rate is loaded into the form. If the edit activity fails to receive or bind the specification's data, the user sees an empty field and may overwrite the rate by accident. I am adding a job32 test.

The test signs in as shop01 and launches SpecificationManagementActivity. It waits until 小份 is shown, taps that row's text, and takes the next activity. It then asserts that the price_multiplying field reads "0.8". To read that field I need to import TextView. The 0.8 value probably comes from the shop01 fixture, so I still need to confirm it there. The test should use the same row tap that a user makes, not launch the edit screen directly, so that it also covers the list's click wiring and the way the list hands the data to the edit screen.